Grid column subclasses across the client supply cell text by overriding a method called getText2. That name is awkward and unclear. The hook should be renamed to plain getText everywhere so column definitions read naturally and stay consistent for anyone writing new grids.

Every anonymous Column and TextColumn in this panel, covering name, yomi, points and change, overrides getText2(int row) to produce the cell string from getMethod(row). The same pattern appears in many other panels and in standalone column classes such as StatusColumn, QuantityColumn and OrderStatusColumn. The "2" suffix carries no meaning for readers. The cleanest fix is a mechanical rename of the overridable hook in the GridControl column base classes to getText. I will not keep getText2 as a deprecated alias. With both names present, subclasses could override either one, and it would be unclear which one takes effect. A rename also makes every @Override fail to compile until that override is renamed.

Edge cases follow from visibility. Some overrides are protected and some public, such as StatusColumn and those in CustomerClosingDayPanel. Java allows widening but not narrowing, so the base method must stay protected. I also need to check whether the base class already has a getText with the same signature that would now clash. The compiler is the main check here. A quick test should confirm that cell text such as "----" and "○" still renders correctly.